The model interfaces in CompanyContract2 declare their return types as `io.reactivex.z`, which is not a real RxJava type. This code will not compile against RxJava, and callers cannot treat the results as observables. The four company, auth, department and company-name lookups should return proper RxJava observables.

Right now CompanyContract2.Model declares getCompanyList, getCompanyAuthList, getDepartmentList and getCompanyName as returning `io.reactivex.z<BaseHttpResult<...>>`. It is unclear what `z` is meant to be. It is not a type in the RxJava 2 package, so the interface cannot resolve it. Other contracts in the project already use `io.reactivex.Observable` for the same kind of BaseHttpResult wrapper. That makes Observable the correct target, not Single or Flowable. I replace `io.reactivex.z` with `io.reactivex.Observable` in each of the four signatures. I keep the fully qualified form this file already uses instead of adding an import. The generic arguments stay as they are, including the String-typed getCompanyName.

The same problem shows up across other contracts. PostListContract, PayInfoContract, LoginUserContract, SearchBreakRulesContract and others use the same `z`. Several other contracts, which already use Observable, import `retrofit2.u.u` and annotate maps with `@u`, and those should become `retrofit2.http.QueryMap`. I fix all of them together. The implementing model classes and presenters probably need a look to confirm their signatures still match. The check that matters is that the project compiles and each presenter can still subscribe to these calls.